In the deprecated red-package dialog, once the later animation phase starts, the discount information disappears after a short delay. The discount group should be visible at that point instead, so users can still see the discount they are being offered.

In the dialog's animation handling, when isAfter is true, a Handler posts a task with a 500 ms delay that calls hideView on mBinding.discountGroup. That is what makes the discount information vanish. The fix is to call showView at the same spot, keeping the delay and the isAfter condition as they are. The preceding Chinese comment still says the discount info is hidden before the countdown. It no longer matches, so it needs a look and probably an update.

After the swap, hideView is probably no longer used in this file, so its import from t.ext can go and showView gets imported in its place. Other code in the file that hides this group still needs a check. A test should confirm that about 500 ms into the later phase, discountGroup is visible and not gone.